The tests for timestamp formatting never check an afternoon time, so nothing guards the hour field of style 101. If it showed a 12-hour value, 15:30 would come out as 03:30 and nothing would catch it. Add a check that 101 gives a 24-hour "yyyy-MM-dd HH:mm" result.

The existing test checks three things about TimeFormatter.formatTimestamp. An unknown style such as 999 falls back to the "yyyy年MM月dd日" pattern. Input that is not a number returns an empty string. Style 101 is checked in other ways. None of the checked times falls after noon, so a 12-hour pattern and a 24-hour pattern would both pass. I still need to look at which hour pattern style 101 uses. Either way, I want a test that fixes the 24-hour behaviour in place.

I build the time with Calendar.getInstance() and set 2017-07-14 15:30 in the default time zone. The other assertions already depend on the default zone through SimpleDateFormat, so the formatter probably uses it too. That keeps the expected string free of the zone. set leaves the seconds and milliseconds from the current time. That is harmless, because dividing by 1000 drops the milliseconds and the output shows only minutes. The test then asserts the exact string "2017-07-14 15:30".